The launcher's preference setters have names that say nothing about which setting they write: updatePrefsWithSet, setPrefsFlagB, removeKeyedPreference and so on. Some are actively misleading. invertFlagPreference stores its value as given, and removeKeyedPreference stores the swipe-right gesture rather than removing anything. Callers in the activity, the action handler and the home screen tests can only be checked by digging into each function body. Each setter should be named after the setting it controls, so call sites read correctly. Behaviour and the stored data must stay exactly as they are.

Every setting on the home screen is written through a suspend extension on LauncherViewModel, and each one makes a single DataStore edit. The trouble is their names. updatePrefsWithSet writes arc handedness and updatePrefsWithString writes the app display mode. updatePrefsWithInt takes a ClockWidgetModeType, and setPrefsFlagAlt and setPrefsFlagB write the 24-hour clock and show-date flags. setFlagPreference, saveFlagPreference and invertFlagPreference write the battery arc, sound feedback and launch-count flags. The four keyed ones split the gestures: setKeyedPreference is swipe down, updateKeyedPreference swipe left, removeKeyedPreference swipe right and updatePrefsWithKey double tap. Nothing in those names gives the mapping away, and "invert" and "remove" describe things the functions don't do.

In the home screen test, each step is written as set({ someSetter(value) }) { predicate on state }. The predicate is the only thing that reveals which setting the setter touches. If someone wires the wrong setter, the test waits for a state that never arrives, and the failure points nowhere useful.

I'll rename each function after the setting it controls, keeping the plain set prefix: setArcHandedness, setAppDisplayMode, setClockFormat24h, setShowDate, setClockWidgetMode, setShowBatteryArc, setSoundFeedback, setShowAppLaunchCount, and setSwipeDownAction, setSwipeLeftAction, setSwipeRightAction and setDoubleTapAction. The codebase also has a job style, with SetIntPrefJob, SetGestureActionJob and SetAlignmentJob. I could move everything to that style, or fold the flags into one setter that takes a key. Either would change how every caller invokes these and would mean new types. Renaming in place keeps the signatures, parameter types and call shapes. The job classes stay as they are, since their names are already readable.

The main edge case is persisted data. The flag setters write under booleanPreferencesKey(SetFlagAction), SaveFlagAction and InvertFlagAction. Those key names are odd, but I'll leave them alone. Renaming a key would orphan every installed user's stored value unless I also wrote a migration, and that is out of scope. The gesture setters pass the optional package string along with the action, and that stays too, so an OPEN_APP gesture still keeps its target package. Signatures are unchanged, so every rename has to be matched one-for-one with the function whose body writes that setting. Swapping two boolean setters would still compile.

Beyond the function declarations, every caller needs updating. ActivityCallback has its numbered branches, ActionHandler maps indices 1, 2, 3 and else to the four gestures, and this test file has its imports and calls. Some setters ActivityCallback uses probably get renamed along with these, such as the font scale, home app count and status bar ones. Any other call sites will still need a look, and a project-wide search on the old names should turn up nothing afterwards.

The test itself mostly stays the same; it just uses the new names. Its predicates are what make it worth keeping. setArcHandedness(LEFT) must yield arcHandedness == LEFT, and setShowAppLaunchCount(true) must make showAppLaunchCount true and show the "1x" label. setClockWidgetMode(NONE) must drop the weather line, and setShowDate(false) must clear showDate. The gesture block checks that doubleTapAction is OPEN_DRAWER and swipeRightAction is NONE, which directly pins the two setters whose old names were least readable. If a rename checked by one of these predicates lands on the wrong function, that wait will time out; the swipe-down and swipe-left setters are not checked.